Some callers want the helper that applies nav-bar padding under edge-to-edge as a plain function taking the view, not only as an extension. Also, NestedScrollView.smoothScrollTo should reliably climb the target's ancestors so it scrolls to the right place.

View.applyNavBarPaddingIfEdgeToEdgeEnabled exists only as an extension. I want a top-level form that takes the View as an argument and simply forwards to the extension, so no padding logic is copied. On the JVM, a top-level function with the same name and a single View parameter has the same signature as the extension and the two would clash. So I give the wrapper a distinct JVM name, applyNavBarPaddingTo, which is also the name Java callers will use. Kotlin callers keep the original name. Callers elsewhere probably still need updating, and I need to check them.

In smoothScrollTo, the loop adds parentView.top to scrollTo and then advances with parent = parent.parent. I will advance from parentView instead, so each step moves up from the same ancestor whose top was just added, and the walk stays tied to the cast View. The times counter still limits how far the loop can climb. A test should nest a target several layouts deep inside the NestedScrollView and check that the scroll position is the sum of the tops along the chain, adjusted by the offset.